In the team chat command, the loop variable that iterates over online players is called `playerlist`, even though it holds one player at a time. The name misleads readers. It should read as a single player, and the behaviour must stay exactly the same.

The team chat handler builds `messageTeam` from the configured prefix, the sender's name and the typed text. It then loops over `Bukkit.getOnlinePlayers()` and sends the message to everyone who has `chatsystem.teamchat` or `chatsystem.*`. The sender is included in that loop. The loop variable is named `playerlist`, which suggests a collection, but it is really one `Player`. That makes the permission check and the `sendMessage` call read oddly. I'll rename it to `player`.

I need to check that the new name doesn't shadow or clash with anything in the enclosing method. The sender is held in `p`, so `player` looks free, but I should confirm no other local or field named `player` is in scope there. This is a pure rename, so the recipients, the permission logic and the message text all stay the same. A test only needs to confirm that permitted players, including the sender, still receive the message and that players without permission do not.